The Template6Model compares and hashes only on the base model plus whether each listener is present. Its time field is ignored. Two models that show different times are therefore treated as equal, and the list may not refresh when only the time changes. Equality and hashing should take the time into account, and the two should stay consistent with each other.

Right now Template6Model.equals checks the super comparison, then whether bindListener, unbindListener, visibilityStateListener and visibilityListener are each null in both models or set in both. hashCode mixes a 0 or 1 for each listener into super.hashCode() with a factor of 31. The time field plays no part in either, so a model whose only change is its time counts as unchanged. Probably nothing gets rebound in that case, and a stale time stays on screen.

I'll add a null-safe comparison of time in equals and fold time.hashCode(), or 0 when it is null, into hashCode after the listener terms. That keeps the two methods consistent. Listeners stay presence-only, because comparing listener instances would make freshly built lambdas look like changes. The comments describing both methods need to mention the time. The other template builders get the same treatment for their displayed fields. A test should check that models differing only in time are unequal, that equal times, including both null, give equal models with equal hashes, and that one null time against one non-null time is unequal.